The test listsWithoutAFixOnlyEndPullsAndLocateAgainOnReturn does not really prove that a rental-shop screen opened without a location fix locates again when the user comes back to it. After the device gets a position it opens a brand-new screen, which could find the rows just by being created. The test should use the same screen from start to finish.

Right now the loop opens an ActRentCarShop through open(...) and checks that pulls only end and rows stay at -1. Then, after placeDevice, it builds a second ActRentCarShop from a new intent, cycles it through pause and stop, idles the main looper, restarts and resumes it, and waits for two rows. Because that second instance is created after a fix already exists, its initial setup may load the list by itself. So the "locate again on return" half passes whether or not returning to a screen triggers a new location request.

I want to build the ActivityController before the loop and put rent.get() into the screen array, so the no-fix pulls run against that exact instance. After placeDevice I take the same controller through pause, stop, restart and resume in one chain and wait until rows(rent.get()) equals 2. The looper idle between stop and restart is probably not needed; it is the resume that should trigger the new lookup, and waitFor handles the async part. Afterwards I need to check whether shadowOf and Looper are still used anywhere else in the file, so no imports are left unused.